The health dashboard cards label their latest reading's time through helpers whose names don't say what they produce. The exercise-duration card also formats its time differently from the other cards. I want every card's time label to go through one clearly named record-time formatter, so all cards show the time the same way.

Today the sleep card sets its time label by passing the sleep stat's end time to MzUtils.formatRelativeTime. The step, heart-rate, blood-oxygen, standing, calorie, stress and breathe cards use the same call on their last record's time. The exercise-duration card calls MzUtils.formatTime instead. That gives two paths for what should be one label. The names are also unclear: "relative" doesn't say what the text looks like, and "formatTime" is generic. I'm replacing every call site with a single MzUtils.formatRecordTime. That's better than leaving formatRelativeTime in place and pointing exercise at it, because the new name says what the label is for.

This only touches the time label. The sleep card's duration text and its start and end hour:minute labels keep their current calls. Elsewhere in MzUtils I'm also renaming truncateToDay to startOfDay and toBarEntries to convertExerciseDurationToEntries, and switching the stress card's short Rx chain calls to subscribeOn, observeOn and subscribe. Any callers I haven't reached still need a look. A test should pin down the formatRecordTime output for times today, yesterday and older, and check that the exercise card's label now matches the others.